On the home screen, the weekly traffic bar chart gets its mobile and Wi-Fi values from a formatted size string, so bars are not all in one unit and do not compare properly. The billing-cycle start date also goes wrong when the configured reset day does not exist in the month, for example the 31st. Bars should be in one consistent unit, and the cycle start should stay inside the intended month.

Each day's BarEntry is built from formatFloatSize(bytes).toFloat(). That helper probably picks a unit based on magnitude and returns only the number. So 500 KB and 500 MB could plot at the same height, and parsing the text back can fail or lose precision. I'll divide the raw byte counts by 1048576f so every stack is in MB. I'm not keeping a formatting helper in the plotting path, because display formatting belongs on labels. The axis or marker text probably needs a look to make sure it says MB.

In the cycle-start calculation, the code sets DAY_OF_MONTH to reduceDay before it steps MONTH back when today < reduceDay. A lenient Calendar overflows a day that the current or previous month lacks, for example the 31st in a 30-day month. It then rolls into the following month. I'll first pin the day to 1, adjust the month, and then set the day to minOf(reduceDay, getActualMaximum(DAY_OF_MONTH)). TrafficKingControlFrg has the same logic and needs the same fix. Tests should cover reduceDay 31 when today is in late February or in a 30-day month, reduceDay 29 in a non-leap February, and a January date with an earlier month that wraps to December.